The hand-written data-binding classes such as IconTextBinding do not compile as source. They refer to the library's id resource by its binary inner-class name, and they do not implement all the abstract methods of ViewDataBinding. They should build cleanly and keep their behaviour.

Today IconTextBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding so the binding can be found again from its root view. The dollar form is the class-file name of a nested class. In Java source the nested class is reached through its outer class, so the import should be R and the reference R.id.dataBinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile as a concrete subclass.

These layouts declare no variables and observe nothing, so I will add overrides that return false: no variable is accepted and no field change triggers a rebind. That is also what the generator would emit. The sibling bindings need the same fix, and one of them also takes a bindingComponent parameter whose type name is unclear and should become DataBindingComponent. A test should check that the class compiles, that the root's dataBinding tag holds the binding, and that setVariable returns false for any id.